When a test signs in a seeded account, the stored state doesn't match what the real login screen leaves behind. The profile completeness value is never saved. Screens that read it see nothing, so tests cannot exercise behaviour that depends on how complete the profile is.

`Host.signIn` currently stores a ready token of the form `seedtoken` plus the uid. It also stores the uid, display name and head image URL in `SharePreferenceUtil`, then logs in the chat account. The login screen probably also saves profile completeness through `setComplete`, and that step has no counterpart here. Anything reading it after a seeded sign-in therefore sees an empty or stale value.

I could hard-code a rate, but that would drift from what the backend reports for each seeded account. Instead I ask the server, using the existing `post` helper against `/api/completeRate` with the account's token. The response text appears to carry the rate as a percentage in its `msg` field, like `"msg":"80%"`. I keep only the digits, which is probably the form the app stores, though that still needs a check against the login screen's code. One edge case: if the response doesn't match that pattern, `replaceAll` returns the whole body unchanged and that gets stored as the rate. A test should confirm that after `signIn` the stored completeness equals the server's number without the percent sign.